The helper in helpers.KeyboardHelper does much more than keyboard work. It sets activity layouts, observes the top inset, opens URLs, sends email and hides views. The name misleads anyone reading the activities. Callers should use one helper whose name matches what it does for an activity.

Today, PassengerViewImageActivity calls KeyboardHelper.setLayout with R.layout.passenger_viewimage. It then registers a Function1 through KeyboardHelper.observeTopInset, which uses the inset as the toolbar's top padding. Other activities go through the same class for setContentLayout, openUrl, sendEmail, hideView and hideKeyboard. Only the last of these is about the keyboard. Some files, PassengerCreditCardsActivity for example, already call ActivityHelper.setLayout next to KeyboardHelper.hideView, so the same helper has two names. I'm consolidating on screen.ActivityHelper instead of keeping both names or adding aliases. Duplicate entry points would just keep the confusion going.

In this file the edit is the import swap and the two call sites. Ordering matters: setLayout must still run before observeTopInset, because the listener looks up view_image_toolbar. I leave the listener body alone. Every other user of KeyboardHelper has to move too, including the ones that only call hideKeyboard, sendEmail or hideView. Those Java files in the same package as ActivityHelper, or ones that already import it, just drop the old import. I also fix the doc comment in PassengerProfileDeletionActivity. The project should compile with no remaining KeyboardHelper references. The existing screens should behave the same: the layout is set, the toolbar padding follows the top inset, and the keyboard hides on pause or load.